The settings screen keeps its lazily found views in a custom lazy wrapper type, while the other screens now hold theirs as the standard Kotlin `Lazy`. This leaves two lazy types for the same job, and the settings screen no longer matches what the shared `lazyView` helper returns. The settings screen should hold its view references as plain `kotlin.Lazy` like the rest of the app.

`SettingActivity` declares about a dozen view fields, such as `backView`, `pinCodeCheckBox`, `subscribeGroup` and `languageView`, with the type `ka.LazyView`. `DensityUtils.lazyView` is being changed to return `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The other activities already move from `e_2` to `Lazy` and call `getValue()`. If these fields are probably filled from that helper, their declared type no longer fits. Changing the field type and swapping the `ka.LazyView` import for `kotlin.Lazy` is the direct fix. I could keep a wrapper around `Lazy` for this screen, but that brings back the second type I am trying to remove.

I still need to look through the rest of this file. Anywhere it reads these fields through the old wrapper's accessor must now call `getValue()`. The constructor's providers, where the integer picks which view to resolve, should keep their numbering unchanged. `NONE` thread safety means there is no locking, which I expect is fine because views are probably touched only on the main thread after `setContentView`. A test should check two things: each field resolves to the expected view on first access, and repeated access returns the same instance.